The live-course chat screen has several related problems. Leaving the screen does not stop its timers or its IM message listener. Rejoining a room stacks a second listener, so every message shows up twice. The "reconnecting" and "disconnected" system notices are posted from timer threads, which can crash or misbehave when they touch the UI. The emoji panel's delete button sometimes leaves a stray digit behind instead of removing the whole emoji. A failed send gives the user no feedback. Big-emoji messages sent by newer clients (type 3003, index key "big_index") are not shown. Please fix all of these.

Right now the fragment builds a Timer for the chat list, one for the online count, and a connectTimer for connection state. onDestroyView only saves state to arguments, and I can find no teardown of these timers or of v2TIMAdvancedMsgListener when the fragment goes away. So the timers keep firing and the IM SDK keeps a reference to a listener that calls back into a dead fragment. I'll add an onDestroy that removes the listener if one exists, using the existing removeAdvancedMsgListener helper, then cancels and nulls all three timers. mChatListTimer is declared final, so I have to drop that to be able to null it. I use onDestroy and not onDestroyView because the fragment saves and restores state across view recreation, and the timers should probably live as long as the fragment does. Nulling connectTimer assumes nothing touches it after destroy. That still needs a look, along with whether connectTimer is always set by the time onDestroy runs. If it can still be null there, the cancel call would throw.

joinIMChatRoom overwrites v2TIMAdvancedMsgListener with a new anonymous listener every time it is called. If a room is joined again, the old listener stays registered with V2TIMManager's message manager, and incoming messages are handled twice. Before building the new listener I'll remove the previous one through V2TIMManager.getMessageManager().removeAdvancedMsgListener. That is simpler than guarding against re-entry, and it still allows a room switch.

The two timer tasks that flip isConnect call SysMsg directly from the Timer thread. SysMsg probably updates the chat list adapter, which must happen on the main thread. I'll keep the isConnect assignment where it is and post only the SysMsg call through mHandler. I'm assuming mHandler is bound to the main looper; that is worth confirming. Another option is getActivity().runOnUiThread, but the activity can be null after detach, so the handler is the better fit.

For emoji deletion, onDeleteImageClicked sends a soft-keyboard KEYCODE_DEL. That removes one character. Emoji are inserted as ImageSpans over placeholder text that holds an index, and when the index has more than one digit, one press leaves the rest of the placeholder behind. Before dispatching the key I'll check for a collapsed selection with the cursor past position 0. If an ImageSpan ends exactly at the cursor, I delete from its start to the cursor and return. Otherwise the existing key event still runs, so plain text and non-collapsed selections behave as before. A test should cover a cursor right after a multi-digit emoji (the whole placeholder goes), a cursor after plain text (one char goes), and a cursor at 0 (nothing special happens).

The send callback's onError only logs. I'll add a ToastView.toast with "消息发送失败！" so the user knows the message did not go out.

When parsing custom messages, type 1215 reads bigEmojiconIndex. Newer senders use type 3003 with the key big_index. I'll let 3003 fall through to the same case and read big_index, falling back to bigEmojiconIndex and then 0. A test should feed both payload shapes and check that the same emoji index reaches refreshTextListView.